The Robolectric UI tests copy the same scaffolding from file to file. Each one reaches into ShadowDialog to tap a dialog button or read the message a material dialog shows. Each one looks up a member row in the stub shop store by phone number. Some also build their own fixtures, such as SMS codes or picture files. These copies drift apart and make the tests harder to read. I want the scan-to-bind tests for the home fragment to use the shared test helpers for dialogs and member lookups, with no change in what they assert.

Right now the fragment test carries its own dialogMessage helper. That helper takes ShadowDialog.getLatestDialog(), finds the materialdialog message TextView, and returns its text, or "" when there is no dialog or no message view. The private scan helper ends by calling Ui.clickText on the latest dialog's decor view to press "确定". Both tests also look up the rider's member_id by hand with ShopStore.find on members by "uname" inside a synchronized block on ShopStore.class. The registration test and the store home test repeat the same patterns. That repetition is the real problem: each file knows how dialogs are wired and how the store is keyed.

The shared Ui class is gaining clickDialog(text), which works on the latest dialog's decor view, and a public dialogMessage() whose body is the one this file has now. So here I delete the local dialogMessage and its imports (Dialog, TextView, ShadowDialog). I route the Ui.await conditions and the equality check through Ui.dialogMessage(), and the scan helper calls Ui.clickDialog("确定"). I could have kept clickText and only passed it the dialog root. But every caller wants the latest dialog, so a helper that finds the dialog itself is the narrower and clearer contract.

For the member lookup I call Ui.member(phone, "member_id"). In the bind test I hoist that call out of the synchronized block, and I keep the lock only around the carUsers and memberCoupons reads. I need to check that Ui.member takes the ShopStore lock on its own, since it is called outside one here. Its lookup should not depend on the caller holding that lock. I should also check what it does when no member matches. The old code would pass a null map to ShopStore.str, while the registration test's own helper asserted the row was not null. In the unknown-code test the lookup moves inline into the assertNull call, still inside the synchronized block.

The assertions stay exactly as they are. The first test still waits for a message starting with "车辆绑定成功" and then checks the full coupon text, the car, the tracker DriverId, carId "92", the carUsers row and two coupons. The second test still waits for "无效的车辆二维码", checks that USER_CAR stays empty, and checks that no carUsers row exists. If Ui.dialogMessage behaves like the removed helper, both tests pin the same behaviour as before. The registration and store home tests switch to the same helpers in the same pass.